In GsDashVideoFragment, the paging position is shared by every instance of the fragment. When two instances exist, or one is destroyed while another is alive, one resets or advances the other's page. Each fragment should track its own paging so loading more and refreshing behave correctly per screen.

The fragment keeps `page` as a static field. Per the class comment, initData sets it to 1, onDestroy sets it to 0, and a reload or delete resets it to 1. Because the field is static, those writes hit every live instance at once. If a second GsDashVideoFragment is created, its initData rewinds the first one's paging. If an old instance is destroyed while a new one is showing, onDestroy zeroes the page the new one relies on for load-more. The fix is to make `page` an ordinary instance field, so each fragment owns its counter and its lifecycle only touches its own state. No call sites need a new name. I also update the class comment so it no longer says the counter is shared.

I still need to check that nothing reads `page` from a static context or from outside this class. A test should create two instances, advance paging in one, then init or destroy the other, and confirm the first one's page does not change.